The monster battle challenge button checks the wrong player data. It keys its daily battle counter on a different value from the one the panel uses to price battles. It compares the gold requirement against the wrong currency field and the power requirement against the wrong total. As a result, limits, fees and power gates can disagree with what the panel shows. The click handler needs to read the same player state as the panel and the other challenge screens.

Today the click handler looks up and increments the per-day battle count (item type 8) under currentBattle.counters. MonsterBattlePanel.getBattleCost now reads that same count under currentBattle.heroId, and the arena challenge listener keys its type-6 counter on heroId as well. So the handler enforces the limit against a different counter than the one that sets the fee. The fee could keep rising while the limit never trips, or the reverse. I switch both the read and the increment to heroId so that the count is read and written under one key everywhere. The paid-battle check for monster.flag >= 4 compares currentBattle.money to the cost. I replace it with the player's stat of type 15. The team power gate against monster.sequence moves from getTeamBattlePower to sumPartnerPower. The panel text shows currentBattle.ammo against the cost, so I still need to confirm that stat 15 and ammo hold the same value. Otherwise the label and the gate could disagree.

The fallback when the mapped limit is <= 0 and the start-time check stay as they are. A test should pin down three things. First, a successful challenge bumps the heroId-keyed type-8 count, and getBattleCost sees that bump. Second, a paid battle is refused with the not-enough-gold popup when the stat is below the cost. Third, the power tip appears when monster.sequence exceeds the partner power sum.